The lead-group handler that deletes the group after an add or update depends on an unclear helper to wrap the group key, and it logs through a view-model method name the other debug handlers are moving away from. It should use plain Kotlin and the debug view model's consistent result-logging call, so it stays readable and in step.

Right now `AddUpdateLeadGroupHandler` logs the response through `viewModel.handleResponse(response, "AddUpdateLeadGroup", 6, 34)`. It then calls `WebApiClient.deleteLeadGroups` with `i_2.c(group.groupPK)`. That key is the one held since the chain began, not anything read from this response. What `i_2.c` does is unclear from its name. From how it is used, it probably wraps a single value in a list. The sibling handlers use the same helper, `i_2.s` for "first element or null" and `i_2.c` for a one-item list, so I am replacing them with `arrayListOf` and `firstOrNull` across the board. Here that means `arrayListOf(group.groupPK)`, and the `ie.i_2` import can go.

I still need to check that `deleteLeadGroups` accepts an `ArrayList` of whatever type `groupPK` has. The logging call becomes `addDebugResult` with the same name and numbers, matching the other handlers. `DebugViewModel` probably needs that method in place of `handleResponse`, and I will check it. A test should confirm three things: the result is logged with "AddUpdateLeadGroup", 6 and 34; exactly one delete request goes out; and that request carries a one-element list holding `group.groupPK`.